The CoreModule provider factories in the di package, including the one that wraps provideChartData, still refer to Factory, Kodein, Preconditions2 and Provider as local placeholder types in an unnamed package. They should use the real Dagger, javax.inject and Kodein DI types, so that they line up with the Kotlin component now being wired with Dagger and Kodein and compile against the actual libraries.

Right now CoreModuleProvideChartDataFactory implements a Factory and holds a Provider<Kodein>, both imported from an unnamed package. Its get() reads the provider lazily and hands the result to the static provideChartData, which checks the module's return value through Preconditions2.checkNotNull. The new Kotlin component is built on dagger.internal, javax.inject.Provider and org.kodein.di.DI. A factory typed against placeholder Kodein and Provider won't plug into that graph. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and org.kodein.di.DI, then change the field, the constructor, create and the static provideChartData to use Provider<DI> and DI.

The behaviour should not change. get() still defers provider.get() until it is called, and the null check still wraps module.provideChartData. The sibling factories for provideDynoRun, provideTuningMaps and provideFuelMap need the same edit, and there are probably more. CoreModule.provideChartData itself probably needs to accept DI, and that still needs a look. EngineSelectionViewModel stays on its unnamed import for now. A test should check two things: constructing the factory does not call the provider, and a null from the module fails the checkNotNull.